The execution log loses data and misroutes lines. Calling write with a file name ignores the name, so those lines end up in the default log instead of their own file. When the log grows and rotates, earlier content can disappear: the rotated .ant file and the day's zip archive do not reliably hold the lines that were pushed out. The wanted outcome: lines written with a file name land in that file, and every line ever written stays recoverable from the live log, the .ant file or the day's <name><yyyyMMdd>.zip. Leftover dated folders should not pile up beside the log.

The two-argument write(fileName, log) hands only log to etapa, so the file name is dropped and the line goes to the default log. The method described as appending one timestamped line to <fileName>.log probably takes the name. I need to confirm that overload exists, then forward both arguments.

Rotation in zipLog has two defects. First, it builds names inconsistently. The existence check uses replace(".log", ".ant"), but the rename and the other derived names use replaceAll, where ".log" is a regex whose dot matches any character. With a name like "catalog.log", replaceAll also rewrites the "alog" inside "catalog". The first rotation then renames the log to a file the next check never finds. Every rotation looks like a first rotation, and old content is overwritten instead of archived. Switching all of these calls to the literal replace makes the check and the renames agree on one name.

Second, the zipping step is broken. Both branches call criarZip(dirZip, dirZip), so no zip is ever written to arqZipado. The rename of arqZipado onto the day's archive therefore has nothing to move. In the branch where the day's zip already exists, that rename even runs before criarZip. I will call criarZip(arqZipado, dirZip) and do it before the rename in both branches. In the existing-archive branch, the older day zip is first moved into dirZip under an HHmmss name, so the new archive holds it as a nested zip next to the HHmmss-suffixed .ant. Nothing is lost. I still need to check two things in criarZip: whether it skips its own output file while walking dirZip, and what happens to dirZip afterwards. The test expects no dated folder to remain. The exceptions swallowed by the empty catch would hide failures here, so I will not rely on them.

A test should configure a temporary folder with a small max size and write numbered lines until several rotations occur. It should then gather lines from the .log, the .ant and the day's zip, reading nested zips recursively, and assert each numbered line appears exactly once. It should also check that write("outro", ...) produces outro.log with one line, that the dated folder is gone, and that a disabled configuration creates no file.